The private field that holds the horizontal pan offset in V4BackgroundImageView is misspelled as "matirxTranslactionX". Anyone reading or searching the code trips over it. It should be spelled correctly as a matrix translation on X. The public getter's name must stay as it is so existing callers keep working.

Right now the view tracks its horizontal pan in a private float, matirxTranslactionX. It is set from the scroller's current X during scroll computation and reset to 0 when a new bitmap is applied. At that point the translate animator is finished and the view scrolls back to the origin. The public getter getMatirxTranslactionX returns it. The only problem is the spelling, which makes the field hard to grep for and looks careless next to correctly named neighbours like animatorSpeed. I'm renaming the field to matrixTranslationX in its declaration, its scroll-update assignment, its reset, and its getter body.

I'm deliberately leaving the getter name getMatirxTranslactionX unchanged. It is public, so other classes probably call it. Renaming it would mean finding and updating every caller, which is a wider change than this cleanup needs. That can be done separately, perhaps with a correctly spelled alias. Other uses of the field elsewhere in the class still need a look so the rename is complete and the class compiles. Behaviour does not change, so the main check is that the getter still reports the scroller offset after a fling and 0 after a new image is set.